Printing to the W10 Bluetooth label printer has two failure modes. When a paired device reports no name, the search for the "IXVODOR" printer can crash. When the link drops mid-job, a send can fail without the print call noticing, so it carries on. Printing should skip unnamed devices. It should report failure when any send fails and recover cleanly on the next print, with no app restart.

Today, the device lookup calls device.getName().contains("IXVODOR") on each bonded device. A bonded device can report a null name, and then this throws. It probably surfaces as a crash or an unrelated failure rather than a simple skip to the next device. I add a null check before the contains, so unnamed devices are passed over and the loop still picks the first matching one. The transmit block sends "N\r", the GW raster header, the bitmap, a carriage return and the "W" copies command in sequence, and it ignores every return value. Only an exception reaches the catch that returns 2. SendData appears to return -1 on failure instead of throwing, so a broken socket yields a job reported as fine.

I chain the five sends with short-circuit ||, each compared to -1. The first failure stops the rest, so no print command goes out after a truncated bitmap. Then I call Close() and return 2, the same code the catch already uses. Close() matters because the link is shared. If it stays half-open, the next print would probably reuse a dead connection and not reconnect. I still need to confirm that SendData returns -1 on every failure path for both the string and byte-array overloads, and that Close() tolerates a socket that is already broken. A test should cover three things: a bonded device with a null name is skipped; a -1 from any single send returns 2 and skips the later sends; the following print connects again.